The web view fragment has readability problems. It passes the Outbrain widget id "SDK_7" to the viewability registration as a bare string literal, even though the presenter already works with that widget. In onCreateView, the inflated root view sits in a variable called "fragment", which suggests it holds a Fragment and not a View. Both should read clearly so the widget id has one obvious source and the view setup code is not misleading. Behaviour must not change.

When Outbrain results arrive, WebViewFragment calls registerViewability with the literal "SDK_7" and presenter.getOutbrainConfig(). If the presenter requests recommendations under the same widget id, the two copies can drift apart without anyone noticing. I'll refer to a widget-id constant on WebViewPresenter so there is a single definition. I still need to check that the presenter's own Outbrain request uses that constant and that its value stays exactly "SDK_7". Otherwise viewability would be reported against a different widget than the one that was fetched.

In onCreateView, the result of super.onCreateView is named "fragment" but is the inflated View. It is used for the no-internet lookup, the ButterKnife binding, the progress bar and web view lookups, and it is the return value. I'll rename it to rootView everywhere it appears. The null checks stay as they are, because super can return null. This is a pure rename and needs no logic change. The related cleanups in HomeFragment (clearer field names, View.VISIBLE/GONE and VERSION_CODES in place of magic numbers) follow the same spirit. A test should confirm that registerViewability still receives "SDK_7" and that onCreateView still returns the inflated root with the web view and progress bar bound.